Two gaps in shop checkout need covering. Deleting a checked line from the cart should drop that line's price from the "合计" total, so the total matches what is left. On the order list, choosing WeChat on a phone that cannot pay with it should say "该手机暂不支持微信支付". A freshly opened payment popup should have 支付宝支付 checked, so confirming it straight away pays by Alipay.

The cart test today unchecks the first row, sees the total fall from ￥916.0 to ￥698.0, and then swipes that same row open and deletes it. Because the row is already unchecked, the test never shows whether removing a checked line updates the total. I'll re-tick the row before the swipe. After the delete, once the adapter holds one item, I'll assert the total reads ￥698.0, which is the remaining line alone. That pins the case where the deleted line was counted, which is probably the case a stale total would hide.

In the order test, the `pay` helper currently picks `radio_ali`. I'll switch it to `radio_wx` and expect the toast "该手机暂不支持微信支付", since the phone under test presumably has no WeChat. Then I'll tap `order_buy` again to get a new popup. I'll press `sure_pay` in it without choosing anything, which checks that the default selection is Alipay. That should still end in "取消支付", because `PayTask` has not yet been told to answer paid. The rest of the flow stays as it is: `answerPaidForTest(true)` and the later purchase. The `popup()` helper has to return the newest popup and not the dismissed one.